The travel-track screen in TravelTrackActivity calls its picker and recycler-view libraries through short, meaningless names such as a_2, T, Q, x, I, G and i. Nobody can tell what these calls do, and they may not match the library versions the project builds against. Other activities are moving to the libraries' real public API. This screen should do the same: same pull-refresh and load-more behaviour, same date picker title, colours and range, readable by anyone maintaining it.

Today the activity declares pvNoLinkOptions with the type com.bigkoo.pickerview.view.a_2. In initView it calls T(false) and Q(false) on the recycler view. The date picker chain ends in build().x(), and pvNoLinkOptions is shown with x(). Judging from call position and arguments, T and Q probably turn off pull refresh and load more. The builder's I takes the title string "选择时间", G takes the title colour #333333, and i takes the cancel colour #9B9B9B. The other activities changing alongside already map the same letters this way: I to setTitleText, G to setTitleColor, i to setCancelColor, x to show, and the field type to OptionsPickerView. So I follow that mapping rather than invent my own.

I am only replacing names. The arguments, setDate, setRangDate, the setType array and the null check before show stay as they are. The recycler view's setPullRefreshEnabled and setLoadingMoreEnabled still need checking against its actual class, because I am inferring from argument shape. initNoLinkOptionsPicker and the rest of the file still need a look for any remaining short names. A compile against the real libraries is the main test. After that, a manual check should confirm that the list neither refreshes nor loads more, and that the picker opens with the right title, colours and date range.